Three tests for the activity income screen each repeat the same few lines to tap the "2026-12  收益" month row: find the label, climb to the list item view, then click it. If the row layout or the way the item is found changes, all three copies need the same edit, and they could easily drift apart. I want that tap done one way in one place, used by all three tests. What the tests check must stay exactly as it is.

Right now activityIncome-related tests in WalletScreensTest each call shown on the income activity's decor view to get the view showing "2026-12  收益". They then walk up getParent() until the parent is a RecyclerView, so the view they hold is the list item root, and call performClick on it. The tests after that differ. One opens ActivityIncomeDetailActivity from the next started intent and checks "80.00". One clicks tvRight twice first and then checks that the timeType extra is "2". One opens the detail, removes org o100 from the fake server state and checks refresh handling. The tap itself is the same in all three.

I'll pull that tap into a private static method in the test class that takes the income Activity. It fits next to pickFilter, which already holds a similar piece of screen interaction. I'm keeping the parent walk and not switching to something like finding the view holder by adapter position. The walk finds the row by what it shows, not by where it sits, so it doesn't rely on December being a given index, and the tests already trust that walk. I'm fixing the label inside the method and not passing it in, because every caller taps the same December row. A parameter would only be noise until a test needs another month.

The walk's edge cases stay the same. If the label never lands under a RecyclerView, the climb probably ends in a cast failure at the view root, just as before, and that is a fine loud failure for a test. Each call site still awaits the label before the tap, so the helper needs no wait of its own. No assertions change, so the three tests should pass as they do now. That is the check: the detail screen opens with "80.00", and timeType "2" is still sent after the two tvRight clicks.